Backing up a file set to a backup-server destination does not work today. Sending a file's content to the server is not implemented, and the run fails with a "not yet" error. Even once the server's file list serves as the index, every unchanged file would look as if its permission had changed, because the list carries no permission. New and changed files should reach the server. Unchanged files should stay quiet apart from real time or name changes. Storage destinations should keep behaving exactly as they do now.

BackupSet2 looks up each selected file in the "Current" index. A missing entry gets a CloudNewFileTask. A size change, or a time change (or a database-or-copy run) with a different checksum, gets a CloudUpdateFileCacheTask or CloudUpdateFileTask, depending on whether the file cache is enabled. Beyond that it adds tasks for properties, permission and header. On a server destination the base task's updateFile, updateDelta and updateChecksum only throw UnsupportedOperationException. The index is also still fetched the storage way. So the set file is loading the server's file list into "Current" and keeping the BackupServer on the file set, and the task base is learning to send to it.

Here I branch on fileSet.server being non-null. On that branch both the new-file and changed-file cases build an UpdateFileTask with jobId and call prepareTask on it before queuing. That way the checksum file is written up front, and a file that has gone missing raises its IOException during the comparison rather than later. prepareTask now returns early when the file already has a checksum file, so a second call probably does no duplicate work. The properties and header tasks stay as they are for both kinds of destination. The permission check is where the server list bites. Its entries carry "" as permission, so I skip the comparison whenever the indexed permission is empty. I do this instead of special-casing the server, because an empty value means there is simply nothing to compare against. I also add a line to the class comment about the server path.

A test should back up to a SERVER destination through a temporary folder. It should check that a new file and a changed file each yield an UpdateFileTask and arrive on the server. It should check that an unchanged file listed with permission "" yields no UpdatePermissionTask. It should also check that a storage set still takes the cloud tasks, with the cache setting choosing between them.